The UI code types its one-argument callbacks as x2.c_2, an unclear name, and some classes add a bridging f method just to forward to invoke. Callbacks should use the standard Kotlin Function1 type throughout, so the code reads plainly and composes with Compose APIs.

In ScreenBlocks, the remembered value is a DispatchAction(2, scale). It is cast to x2.c_2 and then passed as applyScale into androidx.compose.ui.graphics.a.a together with the modifier. Across the package, classes such as FrameAnimator, ArcPainter, CanvasPainter and SummarySectionsContent implement x2.c_2 through a method named f. Others, like StarCanvasDraw and DashedLineDraw, already have invoke and keep f only to forward calls to it. I am moving everything to Function1 so there is one callback type with one entry point, rather than keeping x2.c_2 next to it.

Here that means importing kotlin.jvm.functions.Function1 and changing the cast to Function1. For the cast to hold, DispatchAction has to implement Function1. I still need to check that class, since it isn't among the classes I've covered. I also need to check that whatever androidx.compose.ui.graphics.a.a declares for that argument accepts a Function1. A useful test is rendering this block so the scaling path runs and confirming it throws no ClassCastException.